A fling down on the music player should hand PlayerActivity the mini-player flag and pause playback. Today the handler reads playing state and the mini-player setting from places that no longer reflect the live player and view model. It should use the bound service's actual player and the view model's current setting.

Right now PlayerFlingDownHandler computes its flag from `player.playWhenReady` on the service's player wrapper and from `playerViewModel.playerState.isMiniPlayerEnabled`. Then it pauses by setting `playWhenReady = false` on that same wrapper. The fragment now drives the player view from `playerService?.player?.exoPlayer`, and MiniPlayerClickListener already reads and clears `playWhenReady` on `player.exoPlayer`. So the fling handler should go through `exoPlayer` too. Otherwise the close button and the fling could disagree about whether something was playing. For the setting, I read `playerViewModel.isMiniPlayerEnabled.value == true`. That keeps the result false while the value is unset. The service-null case still yields false through the safe calls.

The order matters. The flag has to be read before playback is paused, because the event must carry the state from before the pause. A test should fling down while the player is playing and check two things: the handed-back event is true, and `exoPlayer.playWhenReady` ends up false. That test assumes the mini player is enabled in the test view model.